Logging out from the "Me" screen and switching off in-app notifications each run their own copy of the code that stops the background notification polling and cancels its repeating alarm. The two copies can drift apart, so one path could later stop only part of the mechanism. Both paths should share a single teardown routine and shut the mechanism down in the same way.

Right now the logout handler in MeFragment calls mPresenter.logOut(). It then stops NotificationService with an explicit Intent and calls AutoReceiver.cancelAlarmTimer with the "自定义action" string and request code 1. MainActivity.startAlarmNotification repeats those two calls when the IS_OPEN_APP_NOTIFICATION preference is false. The magic action string and request code sit in both places. If one of them changes in only one spot, the alarm chain keeps firing after logout and restarts the service. I'll move the pair into a public static helper on MainActivity that takes a Context, since MainActivity already owns the start side.

A static method is enough here. It needs only a Context for stopService and for cancelling the alarm, and the fragment can pass mActivity. In startAlarmNotification I'll build the Intent only after the early return, because the stop path no longer needs it. The order on logout stays the same: teardown comes before the isLogout flag is stored and the login screen opens. The old service and receiver imports in MeFragment go away. A test should check that after logout, or with notifications disabled, the service is stopped and no alarm stays scheduled under that action and request code.